The provider fields on the app component have names that don't match what they supply. For example, appContextProvider hands out the VPN controller, and settingsRepositoryProvider hands out the app guard. Anyone wiring the VPN service, main activity or factories has to cross-check factory indices to know what they get. The fields should be named for the objects they provide, so injection code reads correctly and miswiring is easier to spot.

Today each AppComponent field wraps a ServiceFactory with a fixed index, and the index alone decides the object. The names are misleading. In injectTorrolinVpnService the controller is taken from appContextProvider, the repository from accountRepositoryProvider, the devices repository from syncRepositoryProvider, and the store from repositoryProvider. The notification helper comes from reminderProvider, the DNS checker from alarmProvider, the guard from settingsRepositoryProvider, and the watcher from backgroundServiceProvider. Every cast happens to be right only because the factory indices behind the fields line up. The class comment on AppComponent even has to explain this trap.

I'll rename the fields to match their indices: vpnControllerProvider, profileRepositoryProvider, protectionRepositoryProvider, protectionStoreProvider, notificationHelperProvider, privateDnsCheckerProvider, appGuardProvider and guardWatcherProvider. The rest get the same treatment. I'm renaming rather than reshuffling the indices because the indices drive construction order. The constructor's assignment order, with 8 and 9 before 7 and so on, must stay exactly as it is, or a get() could read a null field. Every reader has to move together: ServiceFactory's cases, MainActivityInitializer, this facade, and the comments that name fields. Other readers probably exist and still need a look. A test should inject the service and assert that each field is non-null and has the expected type.